The miner robot has three client-side visual problems. A robot given a custom name never shows a name tag. Its exhaust puffs come out in bursts that grow with the frame rate instead of one puff per interval. The puffs also drift the wrong way once the robot turns. Named robots should show their tag like other mobs, exhaust should appear once per interval whatever the FPS, and the drift should turn with the robot.

The renderer's render path ends by calling spawnExhaustParticles, but it never draws a label, so a custom name is never displayed. I will ask method_4055 whether the entity should show its label and, if so, draw entity.method_5476() with method_3926 using the same matrix stack, consumers and light. The exhaust gate only checks field_6012 % EXHAUST_PARTICLE_INTERVAL. Rendering runs every frame, and age changes only per tick, so every frame inside a matching tick spawns a puff. The velocity is also built with -bodyYaw while the pipe position uses bodyYaw. That mirrors the drift whenever the robot is not facing the reference direction.

To allow one spawn per matching tick, I need to remember the last age that spawned. The renderer is shared by every robot, so that memory can't be a renderer field. It goes on the entity as a public client-only int, clientLastExhaustAge, starting at -1 so that age 0 still spawns. I could move spawning into a client tick instead, but then it would lose the smoothed pitch and yaw the renderer already has, so a guard is the smaller fix. Age is reloaded from NBT and can go backwards, but the guard compares only for equality, so it recovers. For the velocity I pass bodyYaw unchanged so it matches the position. A test should check that one matching tick gives one spawn across several frames, that drift stays behind the pipe at different yaws, and that the tag appears only when method_4055 allows it.